The global RxJava error handler in the application class silently drops any undeliverable error it does not recognise, so real failures vanish without a trace. It also forwards IllegalAccessException where IllegalArgumentException was clearly meant, so argument bugs never reach the crash handler. Unmatched errors should at least be logged, and IllegalArgumentException should crash or report as usual.

The handler passed to setErrorHandler unwraps UndeliverableException to its cause. It ignores IOException and InterruptedException, and forwards certain types to the current thread's uncaught exception handler. Anything else falls off the end of the lambda and is dropped. That includes the case where the cause is null. The forwarding check names IllegalAccessException. That looks like a slip for IllegalArgumentException, which is the common programming-error type RxJava recommends forwarding. IllegalAccessException is a reflection exception that rarely surfaces through Rx. So I am swapping it for IllegalArgumentException.

For the silent drop, I add a Logger.e call at the end of the lambda. I log the original throwable rather than the unwrapped one, so a null cause still produces a log entry with the full wrapper stack. I don't rethrow there, because that would turn benign late errors into crashes. I also update the two comments that say "dropped" to say "logged". A test should check three things. An unrecognised exception type gets logged and does not crash. A null-cause UndeliverableException gets logged. An IllegalArgumentException reaches the uncaught handler.